The view holders import BaseViewHolder and ListItem from mismatched packages: some use app.adapter2 or app.holder, and some use item or model. Their abstract bind method is still called bindData. Every holder should build against one shared base holder and one list item model, so the adapters stay consistent.

SortViewHolder, like the other PMI holders, extends BaseViewHolder from app.adapter2 and takes ListItem from the item package. The VIP holders already use model.ListItem but extend app.holder.BaseViewHolder. The base class has been consolidated into holder.BaseViewHolder, and its per-item hook is now named bind rather than bindData. Each subclass therefore has to switch its import and rename the override, keeping the signature of ListItem, position and FooterAdapter. Keeping the @Override annotation matters here, because it makes the compiler reject any holder that still declares bindData. Without it, that holder would still fail to compile, because it would leave the abstract bind unimplemented.

I leave the method bodies untouched, including the cast to PMI0400 and the comment that the sort must not be null. Other callers still need a look: any adapter or subclass that calls bindData directly, and stale comments like "// app.holder.BaseViewHolder". A test should bind a PMI0400 item through the adapter and check that SortViewHolder's bind runs.